The ViewPager2 page-change callbacks in CommunityFragment and the shared binding helpers forward events to MagicIndicator through the unclear methods a, b and c. Nobody can tell which event each one handles. The calls should use the indicator's descriptively named page-change methods so the code is readable and maintainable.

CommunityFragment registers a ViewPager2.OnPageChangeCallback that calls magicIndicator.a(state) from onPageScrollStateChanged and magicIndicator.c(position) from onPageSelected. The helper functions ViewPagerHelper.bind and bindVP2 do the same, and they also call b(position, positionOffset, positionOffsetPixels) from onPageScrolled. From these call sites, a, b and c appear to map to scroll-state, scrolled and selected. Their names say nothing about that. I want each forward to call onPageScrollStateChanged, onPageScrolled or onPageSelected, matching the callback it sits in, while passing the same arguments.

The MagicIndicator side needs a look. Those methods have to exist under the new names with the same signatures, and every other caller of a, b or c has to switch over. Otherwise the build breaks. I'll keep the existing callback structure, including the fragment's own onPageScrolled body. I'm only fixing the names, not how the binding is wired. A test should scroll and select pages and check that the indicator receives the state, offset and selected-position updates exactly as before.